XMLHandler keeps its own Tag instance just to read a constant, reaching RESULT through that object instead of through the class. This is misleading, since it looks like per-handler state, and it leaves an unneeded field. RESULT should be read through the class, as ROOT already is, with identical parsing behaviour.

When the handler ends a tag, it compares endTag against tag.RESULT, using a private Tag field created at construction. The only use of that field is in this failure check. The same block already uses Tag.ROOT through the class, so RESULT is almost certainly a static constant too. Reading a static through an instance works, but it suggests the value depends on per-handler state, and it costs an extra object per handler. The field has no other job.

I'll switch the check to Tag.RESULT and drop the field. The logic stays as it is. When the Result tag's text is exactly "0", refrenceTag moves to Tag.ROOT and success becomes false, so the root's end calls onFailure. I should confirm that nothing else in the file reads the field before I delete it. A test should parse a document whose Result value is "0" and expect onFailure. It should also parse one with a non-zero Result and expect the success path, so both branches keep their current behaviour.